The pay test's helper that reads the form string handed to the plug-in is awkward to use. It collects the form into a sorted map, so it loses the order the fields arrived in. To let callers check that order, it also fills a list that the caller passes in. The check that keys arrive sorted then needs a separate list, a copy and a sort. I want the helper to take no arguments and return the form in the order the plug-in received it, so the order check and the other assertions read straight from that one result.

Right now formHandedToPlugIn finds the last "pay " log line from IpaynowPlugin and splits it on "&". It puts each pair into a TreeMap and also appends each key to a list the caller supplies. The TreeMap is sorted, so the list is the only record of the original order. checkSignedForm builds that list, copies it, sorts the copy and compares the two. It then uses the sorted map to rebuild the unsigned string in key order and compares its md5 with mhtSignature.

If the helper stores pairs in a LinkedHashMap, the returned map keeps the order the fields were handed over, and the out-parameter is no longer needed. The order check becomes a comparison between the map's key set and the key set of a TreeMap built from it. I could keep the TreeMap and the list together, but that keeps two parallel structures for one piece of data.

Once the map is no longer sorted, rebuilding the unsigned string has to walk a TreeMap copy explicitly rather than the form itself, so the expected signature is still computed over sorted keys. Removing mhtSignature before that copy keeps it out of the signed text, as before. The assertions on payChannelType, mhtOrderAmt, appId and mhtSubAppId only look up values, so they work the same with either map. The ArrayList import stays in use, and the test should still fail if the plug-in ever receives fields out of sorted order.